When the host closes a user's mic (manager message 7052), the multi-guest wait list does not react. The user still looks seated, although they have left the seat. If the server rejects the mic close, the host gets no feedback either. The wait list should drop that user just as if they had left, and a failed close should show the server's message as a short toast.

This area also has to keep compiling against the current game-mode types and the room's own gift holder. That way the seat-limit check for inviting oneself counts the users of this room.

Today the wait-list holder handles users leaving through onUserLeave(int), but nothing routes the host's mic-close event into it. The server's reply to that close request isn't routed here either. So after a 7052 the seat view keeps the user, and a rejected close is silent. I'll add two small entry points for the dispatcher to call. The first takes the closed user's uid as a Long, ignores a null, and otherwise reuses onUserLeave(uid.intValue()), so the removal goes down the same path as a normal leave instead of duplicating view logic. The second takes a ResultResponse.Result and only toasts when three things hold: the result is non-null, its code is not ResultResponse.Code.SC_SUCCESS, and its message is non-empty. A success, or a failure with no text, shows nothing, which avoids empty toasts. TextUtils is needed for that emptiness check. I still need to confirm where these two methods get wired from the manager message handling, since that lives outside this holder.

The game-mode references here use GameMode.testGameName and GameMode.loadGameName. These probably correspond to the registry and the Ludo mode and now need to be referenced as GameMode.GameModeRegistry and GameMode.LudoMode; I'll check they exist under those names. The behaviour stays the same. The room-mode check that shows only the newest avatar plus the count still asks isRoomMode(roomMode). The early return, the settings-icon visibility and the forced auto-accept preferences still compare against the INSTANCE.

The self-invite limit currently reads the count from GameContext.getInstance().getGiftHolder().getMultiUserCount(). That is a global singleton rather than this room's controller. I'll read it from getLiveBaseDC().getGiftHolder().getCurrentMultiCount() so the count belongs to the room the holder lives in. The threshold stays at 9 or more, with the same conference_exceeded toast. I should check that getCurrentMultiCount means the same thing as the old count, so the limit doesn't shift by one.

For edge cases, uid.intValue() truncates large ids, but onUserLeave already takes an int, so this matches existing behaviour. A test should pin down four things. A 7052 with a seated uid removes that user from the list. A null uid does nothing. A failing result with a message shows exactly that toast, while success or an empty message shows none. The self-invite is refused once the room's count reaches 9 and allowed below it.